The camera pattern adapter is written against names that do not line up with the APIs the rest of the camera panels use. Its asynchronous pattern loading uses an unclear single-letter reactive type with single-letter operators, and its binding override, the video-consultation check, the built-in check on pattern data and the pattern accessor on items all use names the adapter's collaborators do not expose under those names. The panels around it are being moved to the standard names, so this adapter needs the same treatment. Loading, binding and labels must keep working as they do now.

Today each loadPatterns override builds a list of pattern items inside a callable. It runs that work on the app's background scheduler, moves back to the main thread, and then calls addPatterns with the filled list. The return type is a single-letter type named u, and its operators are c, b and a. The chain reads as a lazy callable, then a subscribe-on scheduler, then an observe-on scheduler, then an action that runs at the end. That matches the class doc, which says nothing happens until the caller subscribes and that the adapter contents are replaced on the main thread. The base adapter and the lipstick-style subclass also override onBindItem, the constructor asks VideoConsultationUtility.isInConsultation, the built-in variant reads isBuiltIn from the first PatternData, and the label binding reaches the primitive pattern through getPatternData.

The neighbouring panels are switching to RxJava's real operator names (observeOn, doOnComplete, subscribe) and to the renamed adapter base types. These unclear names no longer fit with them. Probably the cleanest fix is to speak the real API directly: Single for the return type, fromCallable for the lazy start, subscribeOn with AppContextHolder.BACKGROUND_SCHEDULER, and observeOn with the Android main thread. For the trailing action I use doFinally, because it takes a plain action with no value, like the current call, and it fires after the main-thread hop. I considered doOnSuccess, but its consumer would receive the list. The callbacks already close over items, so that value is not needed.

I keep the structure as it is rather than folding the three copies of the chain into one helper. The overrides do not all call collectPatterns with the same argument order, and the built-in variant shows a "none" entry before the background work starts. The Single stays lazy, and collectPatterns still declares throws Exception, which fromCallable accepts. The other renames are one-to-one. onBindItem becomes onBindViewHolder, with the super call renamed to match. isInConsultation becomes isEnabled. isBuiltIn becomes isBuiltin. getPatternData becomes getPattern. I still need to check that each of these really exists on the collaborator classes with the same meaning. isEnabled in particular may mean "consultation available" rather than "consultation running", and if so the videoMode comment would describe the new behaviour wrongly.

Edge cases. doFinally runs on error and on dispose as well as on success. So if collectPatterns throws, addPatterns still runs with whatever partial list was built. If a caller disposes early, it may run on the disposing thread rather than the main thread. I need to check whether the current trailing action behaves the same way; if not, doAfterSuccess would be the closer choice. The empty-list rule for hasBuiltIn stays the same: an empty list counts as not built in. The label cast to YMKPrimitiveData.Pattern and the getProfile call also stay as they are.

Other code has to move in step. Callers of loadPatterns need to subscribe to a Single, and any PaletteAdapterHost.PatternItemBase subclasses and RecyclerView adapter subclasses that override onBindItem need the new name. Otherwise their overrides silently stop being called, or fail to compile once the base method is renamed. The class doc still calls the return value a completable, which is worth a look, but I am leaving the wording alone here.

A test should subscribe to loadPatterns with the Android and background schedulers replaced by trampolines. It should check that the adapter holds the expected items afterwards, and that nothing is collected before subscription. For the built-in variant it should check that the "none" entry appears first, and that an empty list leaves hasBuiltIn false. A binding test should confirm the label text comes from the profile type's name resource.